When the player stops just past a portal's plane but is still counted in the room behind it, pressing forward does not carry them into the next room. The mission test hides this with a back-off-and-slant workaround. The game should walk the unit on, and the test should fail when a walk never arrives.

Today walkTo keeps an aim flag. After each forward press it compares distance before and after. If nothing changed and done does not hold, it backs off with key 56 for 150, then side-steps with 52 or 54 for 40, alternating on i, and skips facing on the next pass. That is a test-side workaround for a movement bug: a unit just past a portal's plane, still counted in the room behind, does not move on. Once the game handles that case in Language.applyPose, the workaround only hides regressions.

So walkTo should face the target and press forward on every pass, with no stuck detection. After the loop it should assert that done holds or the distance is within 60. Then a walk that runs all 80 passes without arriving fails loudly instead of returning quietly. A separate LevelTest case pins the portal rule in both directions.